The matches screen controller switches its empty view between states using bare numbers: 0 for the message panel with icon, texts and button, and 1 for the loading spinner. These magic numbers appear in the default empty view builder, the updater, the database-wait path and the login click listener. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. I want every state reference in this controller to use the empty view's named state constants, so the code says what it means and stays correct if the numbering ever changes.

Today `buildDefaultEmptyView` starts `defaults.state` at 0 and runs its checks in order: guest, badge activation, attendee list restriction, attendee list permission, and database present. The first check that applies wins. If there is no database, the final else branch sets the state to 1. `updateDefaultEmptyView` only configures the icon, texts and button when the state is 0, and it fetches `mEmptyView.getStateView(0)` to do so. Elsewhere, a posted runnable calls `setState(1)` while waiting. `mNotLoggedInClickListener` sets 1 before login and returns to 0 in `onFail` and `onCancel`. Every one of these is an integer literal whose meaning depends on how EmptyView happens to number its states.

The fix is to replace each literal with `EmptyView.STATE_MESSAGE` or `EmptyView.STATE_LOADING`. I still need to check that those constants exist on EmptyView with values 0 and 1 respectively. If they do, the change is behaviour-neutral. I could define local constants in the controller instead, but that duplicates knowledge that belongs to EmptyView and could drift from it, so I'll reference the view's own names.

The comments also need rewording. "Blank state (0)", "falls back to 1" and "returns to state 0" should describe the message and loading states in words. Otherwise the comments would still point to numbers the code no longer uses.

The mapping has to stay exact. Wherever 0 appears, whether in the comparison, in `getStateView`, or in the login fail and cancel callbacks, it becomes the message state. Wherever 1 appears it becomes loading. Swapping even one of them would show the spinner where a button should be, or leave the message panel unconfigured. Subclasses or other callers may still pass raw numbers, which is worth a quick search.

A test should assert that `buildDefaultEmptyView` returns the message state for a logged-out user. It should return the loading state when no database is present. It should also check that the login listener sets loading on click and message on failure or cancel.